In DeleteableListView, the layout params built for the item container outside delete mode sit in a local called params2. The name says nothing about what the object is for, which makes this layout code harder to read. It should be renamed so its purpose is clear, with no change in behaviour.

When isDeleteMode is false, the method builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. It sets all margins to zero and applies it to container. The local holding these params is named params2. That suggests a numbered sibling somewhere, and a reader has to scan around to learn that it simply belongs to the container. I am renaming it containerParams so it matches what it configures. I am leaving the construction, the zero margins and the setLayoutParams call exactly as they are.

This is a rename of a local inside one if-block, so nothing outside that block refers to it and no callers are affected. I still need to check the rest of the method for another variable called containerParams that would clash. Other files in this change need their own review. A test is not really warranted for a rename. At most, an existing layout check should confirm the container still gets wrap-content, zero-margin params outside delete mode.